The AttachmentsUploadImageUseCase_Factory and its sibling use-case factories type their three dependencies (repository, error interceptor, analytics) as DateFormatProvider, a type unrelated to dependency injection. This is wrong and blocks wiring the factories from the injection graph with ordinary providers. The factories should accept the standard injection provider type in their fields, constructor and static create(). Lazy resolution inside get() must keep working as before, with a new use case built on each call.

Right now the factory stores repositoryProvider, errorInterceptorProvider and analyticsProvider as DateFormatProvider. That type comes from a providers package, and the sibling factories import it from w3. The constructor and the static create() take the same type. The class comment says get() builds a new AttachmentsUploadImageUseCase every time and resolves all three providers on each call. So the intent is plainly a deferred dependency provider, not a date formatter, and the declared type is the mismatch. I'll switch the import to javax.inject.Provider and retype the three fields, the constructor parameters and create(). I'll leave the assignments and the create() delegation as they are.

I'm using the raw Provider type, the same as the sibling factories, so the same edit applies everywhere. Parameterizing it as Provider of ImagesRepository, ErrorInterceptor and Analytics would be stricter. But get() probably casts or relies on whatever it reads, and I still need to check that get() compiles against Provider.get(). The other use-case factories in the feature need the identical edit, and I should check callers of create() too. A test should build the factory through create() with stub providers and confirm that none are called during construction. It should then confirm that each get() calls every provider once and returns a distinct AttachmentsUploadImageUseCase.